Several Robolectric device tests (widgets, profile logout, preferences, my lists, cart to order) each sign the test user in by hand. Each one fetches the LoginViewModel from the activity, submits the same hard-coded credentials and waits for a session. Each also adds its own @After hook to release Glide. The copies drift; cart-to-order already waits differently. Tests should be able to sign in with one shared, consistent call, with no per-class teardown boilerplate.

Today WidgetsTest.signIn builds MainActivity, pulls LoginViewModel through ViewModelProvider, calls onLoginClicked with LoginInputData("test@solar.example", "Test1234!") and then idles until app.sessionComponent.hasSession() is true. ProfileLogoutTest, PreferencesTest and MyListsTest repeat this almost word for word. CartToOrderTest does the same login but waits with idleFramesUntil, because it pauses the Choreographer in a @Before. Every one of these classes also carries an @After that calls releaseGlideTag, since the storefront behind MainActivity loads images through Glide. The credentials, the wait and the cleanup are one concern spread across five files. I want a single signIn extension in com.solrivex.testing that each test calls on its activity.

The helper has to work in both timing modes. It must still finish when frames are paused, as they are in CartToOrderTest, so the wait probably has to drive frames and not only the looper. The Glide release goes with it; I still need to check that it runs reliably, for example from the test runner, so that dropping the @After methods leaks nothing between tests. Once that is done, the imports for LoginViewModel, LoginInputData, releaseGlideTag, After and, where it is no longer needed, ViewModelProvider and RuntimeEnvironment/SolarApplication go away. WidgetsTest keeps its private signIn wrapper because it builds the activity there. The existing tests are the check: each must still reach a signed-in session before it goes on, and the logout test must still see hasSession turn false afterwards.